The cursor class for OpenDoorMode overrides the base Cursor methods under the short names a and b, and it passes a field called f into collect313311. These names no longer match the ObjectBox Cursor API the project builds against. OpenDoorMode must compile again and save correctly, as the other entity cursors already need to.

OpenDoorModeCursor extends Cursor. Its two generic overrides are named a(Object) and b(Object), and each casts the argument to OpenDoorMode before calling the typed put and getId. Its typed put calls collect313311, passing the native handle field f as the first argument. The Cursor class the project now targets probably declares these abstract methods as put(Object) and getId(Object) and names the handle field cursor. If so, the @Override annotations fail and f cannot be resolved. The sibling cursors, BLEOpenLog, Audio, AudioOpenLog and DownloadListBean, are being moved to those same names, so I follow that pattern and keep the classes consistent.

The fix is a rename only. The bodies still delegate to the typed overloads, and every argument to collect313311 after the handle stays the same: the property ids, the null checks on communityId and keyId, and mode. The typed getId may go through an id getter that still uses the old short name, as DownloadListBean's idGetter.a did, so that needs a check. A test should put an OpenDoorMode with a null keyId, confirm an id is assigned and set on the entity, and read it back.